The loading spinner in several screens, including the second "my proclamations" screen, does not show the intended color (A36 here, white in others). The spinner is handed a color resource ID where it needs a resolved color value, so it draws in an effectively arbitrary color. Separately, this screen is supposed to refresh the selected company's ads when the ad view screen returns a result. It is listening for the wrong fragment type, so returning from that view leaves the list stale. Both should behave as intended.

Right now `showLoading` and `showLoadingAd` call `mBinding.rootLoading.loading.setColor(R.color.A36)`. That passes the resource integer itself as if it were an ARGB value, so the spinner's tint comes from whatever the generated ID happens to encode rather than from the A36 color. I fix this by resolving the color first with `ContextCompat.getColor`, using the binding root's context, and that needs the `ContextCompat` import. The same mistake shows up in other fragments and in `ProgressLayout`, with A36, white or A1, and each of those needs the same resolution.

I take the context from `mBinding.getRoot().getContext()` instead of `requireContext()`. A loading callback can fire after the fragment detaches while the binding is still alive, and `requireContext()` would throw in that case. I still need to check that `mBinding` cannot be null at these call sites. I keep `getResources().getColor` elsewhere as it is, because it already resolves a real color.

In `onFragmentResult` the check is `instanceof MyProclamationViewFragment`. This screen opens the two-variant view, so results arrive from `MyProclamationTwoViewFragment` and never match, and `getCompanyAdList()` never runs. Switching the type check and its comment fixes that. A test should pin down two things. The spinner color should equal the resolved A36 value. A result from `MyProclamationTwoViewFragment` should trigger `getCompanyAdList`, and other fragments should not.